The calendar activities and the sign-in flow pass bare numbers around as activity request codes: 200 for the rate edit screen, 100 for inventory updates, 22 for sign-in. The month-length check also compares against a literal 1 for February. These magic numbers only work because the senders and receivers happen to agree, which makes them easy to break. Request codes should be named once and shared, and the month check should clearly mean February.

In the rate calendar, a cell click starts the edit screen with startActivityForResult(rateIntent, 200). onActivityResult then acts only when requestCode == 200 and the result is RESULT_OK. A comment exists just to tie the two literals together. The inventory calendar does the same with 100. UpdateInventoryActivity and SigninActivity share 22: it is passed as the "request_code" extra and as the request code, and SigninActivity compares its stored requestCode against 22 to decide whether to setResult(RESULT_OK) and finish. Separately, getNumberOfDaysOfMonth tests i == 1 for the leap-year case. That is correct only because Calendar months are zero-based.

I'll put the codes in the shared AppConstants class as UPDATE_RATE_RESULT, UPDATE_INVENTORY_RESULT and SIGNINACTIVITY_REQUST, and import it where each code is sent or checked. A private constant in each activity would not help the sign-in case, because 22 crosses two classes and must match on both sides. For the month, Calendar.FEBRUARY already exists and equals 1, so I use it rather than adding anything. The constants have to keep whatever values the callers depend on, so the rate path keeps behaving the same, and I'll check that nothing else still hardcodes them. While touching the inventory calendar, I'll also write the grey text colour as Color.BLACK plus the offset instead of the raw -16777216.

A test should check three things. A rate edit returning RESULT_OK refreshes the calendar. Sign-in launched from UpdateInventoryActivity still returns and re-runs onNewIntent. February still gets 29 days in leap years and the table value otherwise.